Two spots in AudioPlayer are harder to read than they need to be. The number-to-speech loop uses confusing variable names and a redundant index copy. The queue-empty branch copies audioManager into a throwaway local. The goal is clearer code with identical behaviour.

In the loop that splits a number into thousands, hundreds, tens and units, the iterator is named integratorValues and its counter integratorIndex. Each pass then copies integratorIndex into a local called index, which the rest of the body uses. Nothing is being integrated: the values are the divisors 1000L, 100L, 10L and 1L. So I'll name the iterator divisors and make index the loop counter itself, which drops the copy. The body keeps reading index and divisor as before, so the guard that throws when index < 0 and the pendingZero and hasOutput logic stay untouched.

Where queue.poll() returns null, the code copies audioManager into am2 before the null check and the call to abandonAudioFocusRequest. I'll check the field directly. That is only equivalent if nothing else reassigns audioManager concurrently, so I still need to look at how the field is written elsewhere. Existing tests on the number speech output and on releasing focus when the queue drains should pass unchanged.